Screens such as the help page tint their toolbar by reaching into the main activity for its theme settings. That ties simple settings screens to the main activity. Reading the primary color, like converting dp to pixels, should go through one shared view helper so screens no longer depend on the activity.

HelpFragment tints its toolbar with MainActivity.getThemeSettings(getActivity()).getPrimaryColor(). It imports MainActivity only for that one line. The drive backup activity, the data fragment and the colors fragment do the same thing. The note popups and color dialogs each repeat their own Math.round(n * density) arithmetic, and one of them has a private dp() method for it. I want one place for these small view lookups. ViewUtils in task.reminder already has dpToPx, and ColorsFragment already uses it, so a getPrimaryColor(Context) helper belongs there too.

In HelpFragment I swap the call for ViewUtils.getPrimaryColor(getActivity()), drop the MainActivity import and add the ViewUtils one. The helper should return the same value the theme settings give today, so toolbar colors stay as they are. getActivity() may be null if the view is created while the fragment is detached, and the old code had that same risk. A test should check that the helper returns the theme's stored primary color and that a newly chosen color shows up on the help toolbar.